In DtsTwitterHeader's init(), the inflated list-head view gets layout params built from the bare literals -1, -1. The javadoc has to explain that -1 means MATCH_PARENT. Readers should be able to see the fill-parent intent from the code itself, with no change in how the header lays out.

Right now init() casts the context to Activity and inflates R.layout.dts_twitter_list_head with a null root. It then gives the view a new LinearLayout.LayoutParams(-1, -1) and adds it to this LinearLayout. The literal -1 only works because it equals MATCH_PARENT. That is why the doc comment has to say so, and the value is easy to misread or "fix" wrongly. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. This is the same value, so the behavior stays identical.

I could pass the parent to inflate and let the XML supply the params, but that changes behavior, since the layout's own root attributes would apply. That is not what this cleanup is for. The Activity cast and the null-root inflate stay as they are. I'll also trim the comment so it no longer explains the magic number. The comment about the context needing to be an Activity stays.

There is nothing new to test: the inflated child should still fill the header in both dimensions.